The game canvas and its collaborators use several names that are unclear or misleading. The bells array is called `Bellss`, unlike its siblings `fruitObject`, `weaponObject` and `bonusObject`. The ad callback on the listener interface is named `Image_Url_listeneritemParsed`, which does not fit `ADparseDidFinish` and `ADparserException`. `SoundEffect` exposes `clone_2()` for making a fresh effect. I want these renamed to consistent, readable names with no change in behaviour, so the code is easier to follow and new contributors stop tripping over odd identifiers.

Right now the canvas declares `Bells[] Bellss = new Bells[4]` next to `fruitObject`, `weaponObject` and `bonusObject`. It re-creates that array when the trial game starts. It fills the array in `initBells`, setting an initial Y from `pos0` through `pos3` by index, plus the object number and an "empty" visibility. It moves, animates and paints the bells in `drawBells`, and sets each slot to null in the cleanup loop. The name works but breaks the pattern, and the doubled "s" looks like a typo. I'll rename it to `bellsObject` so all four pickup arrays read alike.

The array is referenced from outside the canvas too. `Bells` reaches back through `parent` to work out its reset position: slot 0 wraps to the last element's `positionY` minus `parent.interval`, and every other slot uses the previous element. Both of those references must move to the new name or the class will not compile. The indexing and the wrap-around stay exactly as they are. Any other class that reads the field through `parent` probably needs the same edit, so I'll search the project for `Bellss` before I finish.

The ad callback is a method on the `ADlistener` interface, so I can't rename it only in the canvas. I'll rename it in the interface and in the implementation together, to `ADitemParsed`, which matches the `AD` prefix of the other two methods. The body stays the same: it logs the size of `getClick_notify_urls()` and stores the items in `_adsCollection`. The ad parser that calls this method still needs a look, because it has to call the new name. Other implementors of `ADlistener` would break the same way.

`SoundEffect.clone_2()` becomes `copy()`. I'm avoiding `clone()` itself because that would override `Object.clone` with different semantics and exception expectations. The method still builds a new `SoundEffect` from the same `percussion`. I'll update its doc comment and probably its callers in the sound preloading code.

No logic changes here, so compiling cleanly is the main check. A useful test would confirm that after `initBells` all four `bellsObject` entries exist with their object numbers, that the reset wrap still reads the last element for slot 0, and that a parsed ad still fills `_adsCollection`.